The post-list parsing in ShortPostListRequest is hard to read because its local names mislead. The array of posts is called `post`, as if it were one post. The value read from each item's "status" field is called `likes`, so it looks like a real like count rather than a status field that ends up in the like count. Anyone checking how server fields map onto ShortPostEntity can misread it. The names should say what each value is. Parsing behaviour must stay exactly the same: the same fields feed the same setters, and bad items are skipped as they are today.

The parse step runs only when "posts" is present and is not the literal "null". It then reads the array into a local named `post`, replaces `posts` with a new list, and loops over the items. Each item sits in its own try, so an item missing any field is skipped and the others are still added. Inside the loop, the integer read from "status" goes into a variable named `likes`, and `setLikeCount` receives that variable. A reader sees `setLikeCount(likes)` and assumes the like count comes from a likes field. It actually comes from "status", while "nlike" is read into its own variable. The names hide the real mapping. That is the whole problem: the logic is fine as written, but it does not read the way it works.

I am renaming rather than changing behaviour. I could instead point `setLikeCount` at `nlike`, but that changes what users see, and this pass is only about readability. So the array becomes `postList` and the "status" value becomes `status`, matching its JSON key. After that, `setLikeCount(status)` shows the real source at a glance. Whether the like count should come from "status" is a separate question that still needs a look against the server contract. The rename makes that question easy to spot without settling it here.

Every use must move with each name. That covers the loop bound, each `getJSONObject(i)` call, and the one `setLikeCount` call. A rename has to be exhaustive inside its scope or it will not compile, so the compiler catches any use I miss. The same habits show up in the sibling request classes. WhoLikeShortPostRequest also calls its friends array `post`, and its locals are named after other fields than the keys they read. CafeRequest uses `ss`, and ActivitiesRequest uses `__id`. I am giving those the same treatment so the names match their JSON keys, while the setter calls keep receiving the same values as before.

A test should show that the output did not change. It should feed a "posts" array and check that each entity's like count equals the item's "status" value. It should check that an item missing a field is dropped while the others remain. It should also check that `"posts": null` leaves `posts` as it was before the call.